In VastTrackingLambda, the two call sites that refresh the theme list adapter use the unclear name `update$default` instead of a descriptive entry point on ThemeListAdapter. They should call the adapter's clearly named item-rebuilding method. Readers can then see what the call does, and the call sites keep pace with ThemeListAdapter's API.

When the source and payload arrive, this lambda refreshes the fragment's adapter before it applies the selection. If the cache is non-null and non-empty, the keyword goes only into the later string slot. Otherwise the same keyword fills both the earlier and the later slot. Both branches call the static `ThemeListAdapter.update$default` with the adapter, `fragment.linkedCache`, the source list, the nulls, the target list and the mask 144. That name does not say what the call does. It probably no longer matches the method ThemeListAdapter exposes, since that class is changing alongside this one.

I only rename the call to `rebuildItems` in both branches. The arguments, their order, the 144 mask and the branching on the cache stay exactly as they are. The keyword placement in each branch and the "adapter before selection" ordering therefore stay the same. I still need to check that ThemeListAdapter declares `rebuildItems` with this signature, and I need to find any other callers of the old name. A test should pin the keyword placement in both the empty-cache and the non-empty-cache case.